The date label header stacks its children top to bottom, but it should lay them out side by side: the date and its previous-action control on one horizontal line, starting from the leading edge and aligned to the top. The node setup also passes the composition locals through the density setter when it should use the resolved-composition-locals setter. The totals summary and the shift item have the same setter problem, and the totals summary has the same vertical-instead-of-horizontal mix-up. Fixing these makes the header render as intended and hands locals to the layout node correctly.

Right now DateLabel builds its container with a VerticalArrangement of Arrangements.Top and asks ColumnKt.rememberColumnMeasurePolicy for the measure policy. That makes a column. Yet the alignment it passes is an AlignmentVertical, AlignmentCompanion.top, which is the alignment type a row takes across its cross axis. The replaceable group key, 693286680, also looks like the one the row helpers use, though I still need to check that. So the code says row in every part except the arrangement and the policy, and those two are why the children stack. TotalsSummary has the same mismatch: its local is already named rowMeasurePolicy, but it is built with a column policy and a VerticalArrangement.

I'll switch DateLabel to a HorizontalArrangement of Arrangements.Start and take the policy from RowPolicies.rowMeasurePolicy, keeping AlignmentCompanion.top. I'll rename the local to rowMeasurePolicy so it says what it holds. Keeping the column and swapping in a vertical alignment would be the wrong way round, because the wanted layout is horizontal. The second problem is separate. The CompositionContext from getCompositionContext goes through ComposeUiNodeSetters.setDensity, but it is the composition locals map, so it belongs with setResolvedCompositionLocals. The same fix applies in TotalsSummary and ShiftItem. Other composables that build nodes this way probably have the same setter line, so I'll search for setDensity paired with compositionLocalMap.

A test should check that DateLabel's children sit side by side, starting at the leading edge, with their tops lined up. It should also check that the summary's children are centred horizontally and vertically. A check that a composition local supplied by a parent reaches the children would pin the setter fix.